TileCachingManager's cache lookups, checking whether a tile is cached for every active layer and fetching a tile's image file, can run on several threads at once. They can then see inconsistent cache state. Lookups should behave correctly under concurrent access, so tiles aren't misreported or mis-fetched.

Right now isInCache and getTileImageFile are plain instance methods with no locking. isInCache walks the active layer set and checks each layer for the given TileDescriptor. getTileImageFile resolves a file url for a layer, descriptor and tileTime, or returns null. If the tile renderer and a cache updater call these at the same time, a lookup can read internal cache structures while another thread changes them. That can give a wrong answer or, if the structures are ordinary collections, a concurrent modification failure. I still need to look at which other methods of TileCachingManager touch that state.

The least intrusive fix is to make both methods synchronized on the manager instance. That serializes them against each other, and against any other method that is or becomes synchronized on the same object. Swapping the backing collections for concurrent ones would be a bigger change, and it would not make the multi-layer check in isInCache atomic as a whole. The writers that add or evict cached tiles must also hold the same monitor, or these reads gain nothing. I should check that now. Lock cost should be small because the work is lookup only. The empty-layer-set case stays as it is: the method still reports the tile as cached. A test should hammer isInCache and getTileImageFile from several threads while tiles are added. It should assert there are no exceptions and that the results match the final cache contents.